The SQL script scan builds its data-model package URLs from artifact addresses that are fixed in code, so any environment whose artifact server sits elsewhere cannot fetch the packages. Let deployments point the scan at their own server through the msplan.artifacts.host setting or the MSPLAN_ARTIFACTS_HOST environment variable, keeping the current addresses as the default.

Right now the method that builds the package URL picks an artifactsPath from a switch. Each branch holds a full URL with the scheme, a fixed host and port, and a path such as /baseline/test/prepare/runtime/datamodel. It then formats cloud-app-dm-1.x.zip onto that. The server address can't be changed without a rebuild. The new metadata check service already reads msplan.artifacts.host, falling back to MSPLAN_ARTIFACTS_HOST, so I'll honour the same setting here. That way one value redirects both features.

I won't rewrite every switch branch. Instead I'll add one small helper. When the setting is blank it returns the path unchanged. Otherwise it keeps everything from the first '/' after "http://" and puts the configured host in front. So only the scheme, host and port change, and the per-environment path stays the same. This assumes each default starts with "http://" and has a path after the host, which still needs a check against every branch. The configured value should probably have no trailing slash. Tests should cover an unset property, the property taking precedence over the environment variable, and a host that keeps the path suffix unchanged.